On the 便民服务 (convenience services) screen, when a pull-to-refresh or load-more request fails and comes back with no data, a failure toast appears but the refresh spinner keeps spinning forever. The list stays stuck until the screen is left. The spinner should stop on failure too.

In the handler's handleMessage, a null msg.obj is treated as failure and only shows the "失败.." toast. The calls that end the refresh animation, onHeaderRefreshComplete and onFooterRefreshComplete on mBmfwReshview, probably live only in the success branches of the switch on msg.what. So on failure the pull-to-refresh view is never told the refresh is over, and its header or footer stays in the loading state.

I'll end the right spinner in the null branch, keyed on msg.what. BMFW_HEADREFRESHLISTENER completes the header, and anything else completes the footer. Relying on "else" assumes the only other message is the footer one. That is worth checking against the message constants this handler gets, since an unrelated message would then end the footer needlessly, though that is probably harmless. I'll also update the comment. A test should simulate a null response for each message type and check that the matching complete method is called and the toast still shows.